The misc settings screen no longer fits the reworked application state and cannot be tested in isolation. The "(DEMO)" suffix on the version entry is still keyed to the old run-mode value instead of the state that now marks a demo build. The startup-mode title, remote-model title and stream-copy helpers also need to be reachable from tests and collaborators in the same package.

Right now the version string is built from the auto-increment version, versionCode and mod_date, and " (DEMO)" is appended when RemoconApp.runMode equals 1. The shared application state is being reshaped elsewhere: listener classes are renamed and currentDevice fields change names. So runMode is probably no longer the field that carries the demo condition. I will check against the value 1 on RemoconApp.dongleState and keep the rest of the version text as it is. Whether anything else still reads runMode still needs a look across the project.

updateStartupModeTitle, updateRemoconModelTitle and copyStream are private. Tests and same-package classes cannot call them directly, and driving them through the preference screen is awkward. I will drop private and make them package-private, not public, so they stay out of the wider API. Their bodies do not change. Tests should pin down the documented behaviour. updateStartupModeTitle swallows a bad index or missing preference and leaves the title unchanged. updateRemoconModelTitle throws on an out-of-range index before the title changes, and with updateIndexValue set it also stores the index as the selected value. copyStream copies until read returns -1, flushes once, and closes neither stream. A further test should show the version entry ends in " (DEMO)" only when dongleState is 1.